The app's server host is fixed in the source, so every build talks to the same backend. We need to point a run at a different server, for testing or staging, without editing code, while keeping the current host as the default.

Right now YOTA_SERVER_URL in AppSettings is a string literal. Every derived constant, such as YOTA_PRODUCTION_SERVER_URL, YOTA_CHAT_URL and YOTA_CHAT_IMAGE_URL, concatenates "http://" with that host. Changing the host therefore means editing the file and rebuilding. I'll read the host from the system property "yota.server" and fall back to the existing value when the property is unset. That way default behaviour stays identical. I'm not adding a separate config file or build flavor, because a single lookup at class initialization keeps every dependent constant consistent with no other edits.

There is a catch. The value is no longer a compile-time constant, so it is resolved when AppSettings loads. The property must be set before that class is first touched, and changing it afterwards has no effect. YOTA_EMAIL_POSTFIX still hardcodes the domain and probably needs a look. A test should check that the default host is used when the property is absent, and that the chat URLs pick up an overridden host.